The style-attribute holder that page builders fill and pass to `Message.applyStyle` is currently named `StyleSet`. The writer methods that take it already call it a config writer: their parameter is `cw`, and one of them is `applyConfig`. So the type name and the way callers refer to it disagree, which makes the code harder to follow. The class should be called `ConfigWriter` everywhere it is declared or used, with no change in behaviour. Every page, help screen, menu and list should render exactly as before.

Today, `ParamManager` builds its pieces by creating `StyleSet` objects, calling `add(property, value, unit)` on them, and handing them to `message.applyStyle`. These pieces are the input box, the search and URL boxes, shortcut lines, alternating history rows and flag info. `Message.applyStyle` and `Message.applyConfig` take that object as a parameter named `cw` and pass it to `styles.encodeStyle`. The same pattern appears in `App`, `RequestTask`, `NavList`, `ListPanel` and inside `Message` itself, for wrap indentation. The class carries a static `defaults` instance of its own type and a static `dpi` value of 96. The mismatch is only in naming: the methods and parameter already treat it as a writer of configuration, while the class says "set".

I want a plain, project-wide rename of the class to `ConfigWriter`. Java ties a public class name to its file, so the class file has to move to the matching name as well. I can't keep `StyleSet` around as an alias. The class is `final`, so a subclass is ruled out. `applyStyle` takes exactly one type, so a wrapper would need conversion code that buys nothing. The cleanest route is to change the declaration and every reference in one step so the build never has both names.

In `ParamManager` the work is mechanical. Each local declared as `StyleSet` and each `new StyleSet()` becomes the new type. That includes the declare-then-assign-in-parentheses form used in `addInputBox`, the `search_box` and `url_box` branches, the history loop and `renderFlagInfo`, as well as the two plain constructions in `addShortcutLine`. Every `add` call must keep the same property number, value and unit byte. For example, 42 with 100000 and unit 1, 60 with 115 and unit 16, and the colour lookups `ClientState.colors[309]` and `[308]` chosen by `row % 2`. Nothing about ordering or which `applyStyle` follows which `add` should move.

Beyond the files I'm already touching, I still need to check for other references to the old name. `StyleTable.encodeStyle` probably names the type in its signature. Any use of `StyleSet.defaults` or `StyleSet.dpi` has to follow too. The class comment mentions `StyleTable.encodeStyle` reading it back, so that method is the first place to look. Comments or documentation that spell out the old name should be updated so the text stays accurate. `Message` needs both method signatures and its internal wrap-indent construction changed.

The main check is that the project compiles with no remaining reference to the old name. A useful regression test builds a style with a fixed series of `add` calls, encodes it through the style table at a given scale, and asserts that the packed result is identical to what that sequence produced before. It should also confirm that the `defaults` instance still encodes as an empty style. Beyond that, rendering the help page, the window list and a history listing should look the same as before, since only the type name changes.